Key presses sent from the test harness are not reliable. A press can reach the game while it is still handling the previous key and be wiped out. The harness also cannot tell when the game has actually finished reacting to a key. Each press should return only after the game has fully handled it, so scripted steps stop racing the game loop.

Today the loop in GameCanvas.run calls onKeyPressed with pressedKey and only then sets pressedKey to 0. A keyPressed that arrives during handling is cleared without ever being seen. The canvas side is being changed so the loop takes the key and clears the slot under a lock before handling it, with the field made volatile. That fixes the lost press but breaks Game.press. It waits for pressedKey == 0, which will now be true as soon as the key is taken, before onKeyPressed has done anything.

So press also has to wait until the loop is resting. I check the loop thread's stack via loopStack(): it counts as resting if it sits in GameCanvas.sleep, or if GameCanvas.run is gone entirely, so press does not hang once the loop has ended. I could add a handled-pass counter to GameCanvas instead, but checking the stack keeps test-only hooks out of game code. The docs for key and press should now say "handled", not "taken". A test should press a key and assert its effect right away, with no extra sleep.